The ad metric reporting helper still gets its setting retriever, executor and network service from the old MobileLocalNews application class. Elsewhere the ad code, such as the banner plan factory, now takes these from AppStateManager. Ad metric calls (impressions, clicks, fills) should run through the same app state as the rest of the app, so that reporting works now that banners are actually served.

Right now MLNMetricServiceUtils calls static accessors on MobileLocalNews in three places. getMLNAdMetricUrl reads AD_METRICS_WEBSERVICE_URL_4 through getSettingRetriever() and falls back to the hardcoded URL. The runnable that sends a metric is submitted to getExecutorService(), and only if that returns non-null. sendMLNAdMetric makes a blocking call through getNetworkService(). BlueprintFactory now reads settings via AppStateManager.INSTANCE.getAppData().getSettings(), and GoogleMediationAdapter reports through this class. So the metrics path probably needs the same source, or it reads settings and services from a different place than the banner plan does.

The fix is to swap each accessor for the AppStateManager equivalent: getAppData().getSettings() for settings, plus getExecutorService() and getNetworkService(). I'm keeping the Optional fallback to the hardcoded URL and the null check on the executor, since metrics may be requested before loading has finished. I'm not adding a new abstraction or injection point, because the other ad code already uses the singleton directly. A test should confirm that a shown banner causes impression and click requests on the stub server, as BannerTest does.